Several names in the race code do not match what they hold, which makes the HUD and AI code easy to misread. The accessor that race scenes pass to their context modules is called getEngine but returns the race level. The score field lapsCompleted actually holds a car's standing. The level's points array, and the constructor argument accPoints that fills it, hold the track waypoints. laneCount holds the number of laps. Everything should be named for what it really holds, and race behaviour must stay exactly the same.

In this renderer the constructor hands state.getEngine() to the ContextModule superclass, even though that object is the race level. The scoreboard line prints scores[i].lapsCompleted next to the distance, and CarAiController compares that same field against carCount + 1, so it is really a standing rather than a lap tally. createWaypointMarkers sizes the markers array from raceData.points, translates one copied marker node to each entry, logs each entry, and builds the Polyline from the same array. RaceLevel fills that array from a constructor argument named accPoints. The cause is misleading names only; nothing computes the wrong value.

So I am renaming rather than changing logic. The race accessor becomes getLevel, the score field becomes place, and RaceLevel's array becomes wayPoints. Its laneCount becomes lapCount, and its constructor argument becomes wayPoints too. I also rename createRoadModels to getSegments, loadRoadModel to createNpcs, and the collision component's velocity to contactPoint, which stores a contact vertex. Race's getListener becomes getGameContext. Every caller has to move with these renames, including CarAiController, SegmentCollisionListener, CameraShaker, BuffSystem and the other modules, plus any other uses the compiler flags. A test should confirm that the scoreboard text matches what it printed before and that one marker is created per waypoint. It should also confirm that finish detection still fires when the lap index reaches lapCount minus one with a cross count of 2.